The analysis reports component no longer fits the Java helper code that drives it. Those dispatchers and consumers refer to it as `AnalysisReportsPresenter`. They write its category properties, push into its categories and report-state relays, read and set its time frame and resolution, and call its "set only if different" helper as a static function. Today the Kotlin class has another name and keeps all of these private, so the project does not build. The class should be reachable from Java under that name, with those members available. Clearing the resolution with null should also be accepted.

Right now `AnalysisReportsManagerImpl` keeps its state to itself. `timeFrame`, `resolution`, `categoryProperties`, `categoriesSubject`, `reportStateSubject`, `installationModels` and `onError` are all private. `setIfDifferent` is a private extension on `BehaviorRelay`, declared as a member. The Java dispatcher code expects something else. It assigns `analysisReportsPresenter.categoryProperties`, reads `categoriesSubject` into a local, and calls `AnalysisReportsPresenter.setIfDifferent(presenter.reportStateSubject, ...)`. The class name and member visibility are the cause of the break, not the logic.

The plan is to rename the class to `AnalysisReportsPresenter` and open up exactly what the Java side touches. Java reads and writes `timeFrame` and `resolution` as plain fields, so they get `@JvmField`. `categoriesSubject`, `reportStateSubject`, `categoryProperties`, `installationModels` and `onError` just lose `private`. I also move `setIfDifferent` into the companion object with `@JvmStatic`. Java can then call it as a static method on the class, with the relay as the first argument, and the Kotlin call sites inside the class keep their extension syntax. I could write wrapper methods instead, such as a `publishCategories(...)`, but the Java code already uses direct field access. Keeping its shape is less churn than rewriting every dispatcher.

`setResolution` changes to take `Resolution?`. Because it overrides `ReportChartController`, the interface method probably has to become nullable too, and any other implementers need a look. A null resolution is harmless here. The class comment already says `publishReportParams` emits only once all three inputs are present, so clearing the resolution just holds back a new configuration until one is set again. One related fix is in `CallbackConsumer3`. Its error branch wraps the throwable in `Resource.Loading`, while `onError` publishes `Resource.Failure`. I switch that branch to `Resource.Failure`, so a report error actually shows up as a failure and not as a spinner.

The dispatcher also declares its local as `EventRelay`, but the field is a `BehaviorRelay`. So that Java file needs the `BehaviorRelay` type and import. Anything else that still names `AnalysisReportsManagerImpl`, such as DI bindings or other Kotlin code, has to move to the new name. I still need to find those. The comparison manager is being moved onto `Resource`, `getSupportedResolutions` and `chooseResolution` at the same time, so the two report paths share the same types.

Tests should check four things. First, the Java callers compile against the new name and members. Second, `setIfDifferent` does not re-emit when the relay already holds an equal value. Third, an error in report loading leaves `reportStateSubject` holding `Resource.Failure` with that throwable. Fourth, `setResolution(null)` publishes no report configuration while the other inputs are set, and setting a real resolution afterwards does publish one.